When the system recreates the survey screen, for example after a rotation, it fails because the fragment needs the home bottom navigation passed into its constructor. The screen should survive recreation. It should also stop holding on to an old view. After the thanks step, the "back home" button must still show the bottom navigation again.

Right now SurveyFragment takes the bottom navigation ConstraintLayout as a constructor argument and keeps it in a var. A fragment the system recreates goes through the fragment factory with no arguments, so this class can't be rebuilt that way. The stored reference also keeps home's view alive after that view is gone. I'll give the class a no-arg constructor and look the navigation up each time it is needed, through requireParentFragment().requireView().findViewById(R.id.bottomNavId). A saved reference or one passed in through arguments wouldn't work, because a View can't go in a Bundle. newInstance keeps its parameter so existing callers still compile, but it no longer uses it.

The lookup only works while the parent still has this fragment and its view, and onBackPressed removes the fragment. So in the homeSurveyBtnId handler, the visibility has to be set before Back is triggered, not after. A test should create the fragment through the factory, inside a parent whose view holds a view with that id. It should then press the button and check that the navigation is VISIBLE once the screen closes.